Two things go wrong around the door-station list and incoming calls. When a call is accepted, or a door station's call is forwarded to this phone, the ring screen should open with the door's name and its video already set up. Today that setup is not checked, so a call can ring with no picture. The device list also has to appear when its parts arrive out of order, or when the list says it holds more entries than it really does. A user should always see the doors that actually arrived.

The existing accepted-call test already checks several things. It confirms that `VideoParameters.CALL_RETURN` is set, that the next started activity carries the door name "二号门口机", and that `VideoPhoneActivity` shows the header as `hu_jiao` plus that name. It never checks whether the video side was configured. So a call could reach the ring screen with `TCVideoD` still holding no `mVideoAudioTask` and the test would still pass. I add an `assertNotNull` on that static field, read through `ReflectionHelpers`, right after `CALL_RETURN` and before the activity is inspected. That pins no ordering, only that the video is configured by the time the ring screen's start is inspected.

Forwarded calls follow a different path, and nothing covers it yet. I build a call packet with `Phone.packet(256, 108)`. It sets byte 12 to 127, byte 15 to 2, the port 7810 at 16, and the values 4, 1 and 1 at 28, 32 and 84, with "一号门口机" written at 52. The test asserts three things. The phone's reply on channel 4 carries 2 at offset 32, which means it permits the call. `mVideoAudioTask` is non-null. The started activity names the door. Whether the forwarding handler in the library configures video the way the accept path should still needs a look. If it doesn't, this test will show it.

The device list is the second gap. A list can come in parts, and I suspect the handler assumes the parts arrive in order and that the declared count matches the entries actually present. My test starts from a clean state by setting `devAddrListInfo` on the UDP socket manager to null, so there is no earlier list to merge into. It then replies with a list marked as part 2 of 2 (ints at 16 and 20 both set to 2), arriving first. After that comes a list whose count at 24 says three while it holds only two entries. Both doors must end up in the grid in order, checked through `DoorListTest.items(grid)`.

One edge case is worth weighing. Should an out-of-order second part be dropped until the first arrives? Dropping it would leave the user staring at an empty grid, and showing what arrived is more useful. The same goes for a short count: padding or rejecting the list is worse than listing the real entries. I compare the whole list rather than its size, so a duplicated or phantom third entry would fail the test.

The library changes that make these tests pass probably sit in the call and list handlers, and they need care. They must not break the other tests that rely on the shared `Phone` manager. Those include the door-list test, which now also replies with a later empty list, and the service-restart test, which replaces `Phone`'s manager.